The click handlers in the tab1 activity, logout plus the help and about buttons, each copy a button field into a local variable that is never used. Across the app this produces unused-variable warnings and clutter. The handlers should keep their current behaviour without the dead locals.

In tab1, bt_logoutclick starts by copying this.but_log into a local Button. showBantuanTab1 and showAboutTab1 each copy BantuanTab1 or InfoTab1 into an ImageButton named button. None of these locals is read afterwards. The handlers clear login.uname and start the login intent with FLAG_ACTIVITY_CLEAR_TOP, or they launch Bantuan or aboutFrm through startActivityForResult. The same pattern turns up in many other activities' click handlers, so I'm cleaning it up everywhere, not only here.

I simply delete the assignments. Reading a field has no side effect, so nothing observable changes. I'm not suppressing the warning, because that would leave the noise in place. The fields themselves probably stay, since other code may still set them up. Whether they are still needed deserves a separate look. In bayar, myContextNota also looks unused, and removing it needs a check for other references. No new test is needed beyond confirming that the project compiles and that logout, help and about still open the same screens.